CustomCategoryRepository still calls DownloadTaskMapper's overloaded toDomain and toEntity conversions, which are shared across several record kinds. It also depends on the concrete CustomCategoryDao type. Now that reading history uses explicitly named mapper conversions, the custom category repository should do the same and depend on the category storage abstraction. All repository behaviour, including the cap of 12 categories, stays as it is.

Today the repository converts between CustomCategory and CustomCategoryEntity through DownloadTaskMapper.toDomain and toEntity. Both are overloads chosen by argument type. The history repository is moving to explicit names such as toHistoryRecord and toHistoryRecordEntity, so the generic overloads become ambiguous to read. They are probably on their way out. I rename every call site here to toCustomCategory and toCustomCategoryEntity: getAllCategories, getCategoryById, addCategory, updateCategories and deleteCategory. I also change the constructor dependency from CustomCategoryDao to CategoryStore. I could keep the overloads and only add aliases, but then two spellings of the same conversion would live side by side.

Behaviour should not move. addCategory still checks getCategoryCount and refuses at 12 or more before inserting. deleteCategory still removes the row before trying to delete the icon file, so a failed file delete only leaves an orphan file. I still need to confirm several things. CategoryStore must expose getAllCategories, getCategoryById, getCategoryCount, insertCategory, updateCategories and deleteCategory with the same signatures. The DI binding must provide a CategoryStore. The new mapper names must exist with matching types. A test with a fake CategoryStore should check three things: the thirteenth add returns false and inserts nothing, a category survives a round trip through insert and getCategoryById, and delete passes the mapped entity.